Several paginated list screens (video gallery, photo gallery, combat surface ships, operations, news, press releases) each carry their own copy of a wrapper callback that drops replies for a page a refresh has since replaced. Every copy is hand-written, and some use raw Callback types. The stale-page rule should live in one shared place so every screen behaves the same way and a fix lands everywhere at once.

In VideoGalleryFragment, each request copies the current page into requestedPage. It then builds an anonymous Callback<GalleryResponse> whose success and failure pass the reply on only when requestedPage still equals page. If a refresh resets page before the reply comes back, the reply is dropped. The other screens repeat the same block, differing only in field names (page, pageIndex, pageNumber) and sometimes using a raw Callback. That makes the rule easy to get subtly wrong in one place. I want a single generic wrapper in the network package. It takes the real callback, the page at request time, and a supplier that reads the live field when the reply arrives.

The supplier matters. Passing the current value is not enough, because a lambda reading page sees later changes, and that is the whole point. Each field is probably a mutable member, so the lambda can read it without being effectively final, but this still needs checking per screen. Generic inference with the diamond operator has to work against the raw Callback declarations on the ships and operations screens. The offline branch stays as it is. A test should pin down that matching replies, both success and failure, reach the callback and that mismatched ones are silently dropped.